The clients screen has two flaws. First, when the app runs in "flats" mode, the header still reads "Clients", though the delete confirmation already says "Flat". Second, after the delete confirmation returns, the screen shows a "deleted successfully" toast even when the user cancelled, and even when the delete threw an error. The header should match the active mode, and the success message should appear only after an actual successful deletion.

In the ScreenRED branch of the setup code, the header view is built with `createIconMessageView` and a fixed " Clients " label. The rest of the screen already switches wording on `ReceiptPrinter.getInstance().isFlagThreeSet(this)`, for example when choosing between "Flat deleted" and "Client deleted". So the header should use the same check and pick " Flats " or " Clients " inline. That keeps one source of truth for the mode and needs no new resource. The non-ScreenRED branch uses the window title, which probably needs its own look but is a separate path.

In the result handler, the toast comes after the try/catch and outside the `resultCode == Activity.RESULT_OK` check. That means a cancelled dialog, or an exception from `deleteRecords`, still reports success. I'll put braces around the RESULT_OK branch and show the toast inside it, right after `deleteRecords`, still within the try. That way a thrown exception skips the toast. `loadTycoons(false)` stays where it is, so the list reloads either way. A test should check three cases: a cancel result shows no toast, an exception during delete shows no toast, and a successful delete shows the mode-appropriate message. It should also check that the header text follows the flag.